The tab code in the web definition panel, and in the preferences panel alongside it, refers to tabs by bare numbers (0, 1, 2, 3) while nearby code already uses named tab indices such as COLORSTAB. A reader cannot tell which tab each number means, and reordering tabs could silently break the highlight and colouring. Every tab reference should read by name, with behaviour unchanged.

Today the TabHandler in WebDefPanel resets each tab's foreground to black by raw index: 1, 0, 2, and 3, the last only when jAlbumPanel is non-null, since an index past the last tab throws. Setup then selects index 0 and colours index 0 with Program.TABFORECOLOR by hand. The background call just above already uses COLORSTAB, so the file mixes names and literals. I will use the named indices throughout: 0 becomes IDTAB, 1 STRUCTTAB, 2 COLORSTAB and 3 ALBUMTAB. Each name must hold the same value as the literal it replaces, or the wrong tab gets reset. I probably need to check whether each constant is already declared and add any that are missing.

The null guard around the album tab stays, because ALBUMTAB still points at a tab that may not exist. The manual highlight depends on IDTAB being the first tab added. setSelectedIndex on the tab that is already selected fires no change event, so the hand-set colour is still needed. PrefPanel gets the same treatment with DISPLAYTAB, COLORSTAB, THUMBTAB and OTHERTAB. There, THUMBTAB and OTHERTAB apply only in non-viewer installs. A test should pin each constant to its tab's position in the add order, check that the first tab is highlighted on open, and check that switching tabs recolours the titles correctly, both with and without the album tab.